Transforming XML text through the legacy XSL processor garbles accented characters such as "São Paulo". The source string and the result are converted with the platform's default charset, whatever the documents declare. The source should be written in the encoding its XML declaration names, or UTF-8 when it names none, and the result should be read in its own declared encoding. The output must also stay correct when the processor is called from several threads at once.

Right now the String overload of XSL in XSLProcessorLegacy calls source.getBytes() and baos.toString(), so both directions use the platform default charset. The parser, however, reads the bytes according to the XML declaration, and UTF-8 when there is none. On a machine whose default is not UTF-8, any non-ASCII text is mangled. I will encode the source with XMLUtil.getDeclaredEncoding(source). For the output, I have no transformer handle here, unlike XSLProcessor, which can ask for OutputKeys.ENCODING. So I decode the bytes as ISO-8859-1 first, which maps every byte to a character and is enough to read the ASCII declaration. I then decode again with whatever encoding that declaration names, or UTF-8 if it names none. The catch is text output with no declaration but a non-UTF-8 encoding. That case would still be read as UTF-8, and the legacy stylesheets probably need a look for it.

The XSL stream method resets the shared errors buffer on each parse, and I understand XSLProcessor shares one instance across threads. Concurrent calls would clobber that buffer, so I am making the method synchronized rather than making the buffer per-call, which would touch every handler. A test should feed an input with no declaration and one declaring ISO-8859-1, both containing "São Paulo", and check that the text comes back unchanged.